In the course choice screen, after a user picks an order and then a place, picking an order again keeps showing the old place, though that place may not belong to the newly chosen order. Choosing an order again should clear the shown place back to "请选择" and ask for the place again, so a stale place is never carried over.

Today the course choice test walks one path. It picks an order through FilterCourseActivity5, opens the place chooser FilterCourseActivity4 from rlToCash, picks "沈河学点" and reads it in tv2. It never checks what happens when rlRecharge is tapped again after a place is set. The place depends on the order, so a place shown from the earlier order is probably wrong for the new one. The screen should drop it when a new order arrives. Making the place chooser check the old place would be the wrong fix, because the mismatch is visible before that chooser ever opens.

The test pins this down. After the first place is chosen, it reopens the order chooser and picks the order at position 2. It then expects tv2 to read "请选择". Next it opens the place chooser again, waits with StandIn.idleUntil until the list's adapter is set, and picks position 1. That way the time chooser steps that follow still run with a valid place. The change that makes this pass belongs in the course choice activity's result handling, and that code still needs a look.